Several repositories pick their background thread through an unclear alias, `ia.f_2.b`, so a reader cannot tell where the work runs. The material data loads should visibly run on RxJava's standard I/O scheduler, and every such call site should use the same readable form.

In ServiceMaterialRepository, both pipelines call `subscribeOn(f_2.b)`. One maps service data into a `MaterialDataItemBean` list, and the other maps local `MaterialPackageBean` data. Each result is then handed, with its descriptive string, to a helper that presumably moves delivery to the main thread. The name `f_2.b` says nothing about its thread pool. The same alias appears across many repositories and fragments. Next to it, `f_2.a` is used as an `observeOn` target for file download work. I read `b` as the I/O scheduler and `a` as the computation scheduler. Loading service and local material data is I/O-bound, so `Schedulers.io()` keeps the intended threading.

I could wrap the alias in a better-named constant. Calling `Schedulers.io()` directly is clearer, though the rest of the RxJava code still uses the alias. I leave the mapping logic and the message strings as they are, and I swap the import. The other call sites need the same change. One fragment has a second unclear alias that maps to the Android main thread. Before dropping `ia.f_2`, I still need to check whether anything else uses it. A test should use RxJavaPlugins to override the I/O scheduler and confirm that each pipeline subscribes on it. It should also confirm that the mapped list is unchanged.